The projector remote panel has drifted from the shared remote-fragment code. Its view setup hook, key-list adapter call, custom-key lookup and analytics calls no longer match what the other remote panels and the shared helpers use. The panel should use the same conventions again, so that it builds and reports key presses and settings taps the same way the TV, set-top box and AC panels do. The panel should also stop showing keys when it opens, whether saved or default ones, and show only the keys its key-loading step later supplies.

Today the projector fragment overrides `initView()`, fills the extension pad through `keyAdapter.setData`, and resolves a slot key (one whose tag contains `RemoteKeyUtils.POS_PREFIX`) through `bean.getValue()`. Each press is reported with `reportRemoteKey(6)`, plus `reportKeyEvent(6, ...)` for non-digit keys, and a settings tap with `reportSettingClick(6)`. The other remote fragments each use their own names for the same things, such as `setItems`/`setData`, `getKeyName`, `logKeyClick`, `reportKeyTap` and `reportRemoteClose`. They are being brought onto one set: `setKeys` on the adapters, `getFkey` on `CustomKeyBean`, `reportPannelKey(type)` and `reportPanelKey(type, area)` per press, and `reportPanelSet(type)` for settings. The projector panel has to follow, with type 6. The base hook probably becomes `initViews`, so the override needs that name or it stops overriding anything.

The second need is the initial key display. The fragment currently calls `showKeys(remoteData.getKeys())` when a current remote exists, and `showKeys(Device.getDefaultKeys(6))` when none does. It then calls `onRetry()`. The loaded key set probably comes later through the projector keys callback. Until then the panel shows a list that may not match what the remote actually supports. I will pass an empty list in both branches so nothing appears before the loaded keys arrive. With no current remote, the panel now starts blank instead of showing defaults. That depends on the later loading step populating it, and I still need to confirm that path for a null remote.

I am keeping the press classification exactly as it is. Digit keys get only the general count. Keys in `RemoteKeyLists.inputKeys` are reported as `homeKey`, and all other keys as `expandKey`. Only the method names change. I am also leaving the slot lookup structure alone and changing only the accessor to `getFkey`. The `keys.size() > 0` guard around filling the extension pad stays.

Tests should check several things. The initial `showKeys` receives an empty list whether or not a current remote exists. A slot-prefixed tag is sent as the bound entry's `getFkey()`. A digit key produces only the general type-6 press report. An input key adds a home report, and any other key adds an expand report. A settings tap reports the panel-settings event with 6 before delegating to the base handler.